The helper classes for images, camera capture, server info and leave requests each have several differently named methods for the same job. Screens call them under different names: one reads the server code under one name and another under a different one, and bitmap loading goes through several near-duplicates. The helpers are being unified under one set of names, and the student leave application screen still calls the old names, so it no longer lines up with the rest of the app. It should use the unified helpers and behave exactly as before: the same attachment size rule, the same camera and picker flow, and the same leave submission.

This fragment builds a leave request for a student, with an optional attachment. There are three ways to pick one: a gallery or file pick, a file-library pick through FilePickActivity, and a camera capture. For the picked file, it reads the size in MB. Only when ServerData reports 64, 65 or 66 does it enforce that the size is above -1 and at most 5. Otherwise it decodes a bitmap with AppUtil.loadBitmapSampled, base64-encodes it with encodeFileToBase64 and saves it through saveBitmapToMediaStore. The camera path does the same size check and then uses CameraUtils.optimizeBitmap(8, photoPath). Submission goes through LeavesService.getInstance().applyStudentLeave.

The problem is naming, not logic. The same operations exist under different names in different places. The teacher leave screen reads the server code via getServerCode and loads bitmaps with loadBitmap. The travel screen uses getBitmapFromPath, and the news screen uses decodeBitmap. This screen uses getSchoolId and loadBitmapSampled. The shared helpers are moving to one vocabulary, and the screens have to follow. For this file, that means getInfoCode for the server check and decodeScaledBitmap for file decoding. The camera side uses decodeSampledBitmap, checkAppAccess, ensureRequiredApi, createMediaFile, getFileUri, imageFileName, scanMediaFile and documentExtensions. The leave call becomes LeavesService.getLeavesApiSecondary().createStudentLeave.

I could leave the old names as thin aliases in the helpers and not touch the callers. That would keep the duplication the cleanup is meant to remove. The other screens are already being switched to the single set of names, so I rename the calls here too. Several calls already match the target vocabulary and stay as they are: encodeFileToBase64, saveBitmapToMediaStore, getMimeType and getFileSize.

The meaning of every call has to stay identical, and some renamed methods are worth a look before I trust them. getInfoCode must return the same value getSchoolId did, or the 5 MB rule silently moves to different servers. The comparisons stay ==, against 64, 65 and 66, and the size bounds stay above -1 and at most 5. checkAppAccess and ensureRequiredApi sound different from checking and requesting permissions, so I should confirm they still check and request the camera and storage permissions. If they don't, the camera branch could fire without permission or never prompt. documentExtensions now replaces both fileSuffixes here and suffixes elsewhere, so I need to check that the list still covers the document types this screen allowed. decodeSampledBitmap keeps the sample factor of 8. getLeavesApiSecondary().createStudentLeave must take its arguments in the same order, with end before start as today, and must still return a Call of String, since the Callback here is typed that way.

Other things stay untouched: request codes 0 and 1, the "Suffix" extra key, the photoPath and fileName setup with the ".jpg" suffix, and refreshing media through scanMediaFile before showing the captured photo. Other callers of the old names in files I am not editing here probably need the same treatment. Once the old names are gone from the helpers, the build will point them out.

For testing, the main check is that everything compiles against the unified helpers. Beyond that, the behaviour should be pinned down. On a server code of 64, 65 or 66, a file over 5 MB is rejected and one at or under 5 MB is accepted. On other codes, no size check applies. A camera capture produces a non-empty base64 payload and a visible preview. Denying permission triggers the request path. A submitted leave reaches the same endpoint with the same fields as before.